The food-category codes passed into Foodinfo are bare string literals ("0", "1", "2", "3") scattered across activities and biz classes. This makes it easy to mistype one or mix up categories such as nutrition package, simple dish, booking and flash sale. They should come from one shared, named definition so every call site agrees.

In RockShakeActivity, when the shake request succeeds, I build a Foodinfo from result_data and hard-code "1" as the food code, next to the label "营养套餐". The same meaning appears as a literal "1" in HomePageFragment's nutrition-formula branch. The other categories are written the same way: "0" for simple dishes, "2" for bookings and "3" for flash-sale items in PanicbuyingActivity. Its basket logic depends on that "3". Nothing ties these literals together, so a mistyped digit only shows up as a wrong category at runtime.

I'm switching this call to the shared package code in Contant, the same one the home page uses, and adding the import. The value has to stay "1" so the Foodinfo produced here is classified as before. A quick check should confirm that a shaken dish still reaches showPupView with the package food code. Other activities and biz classes are moving to the same constants in this sweep.